The project keeps its own IoUtils helper class for closing streams quietly, copying, reading and converting streams to byte arrays. Apache Commons IO already provides the same operations. The in-house copy should be retired so the code relies on one well-known library instead of duplicated utilities.

LogAppender calls IoUtils.closeQuietly on logStream in two places. The first is when logging is disabled and the existing log is deleted. The second is inside the synchronized block on LogAppender.this, where the stream is closed and set to null. The same helper is used across the proxy handlers, the session service and DelegatingTransport for closeQuietly, copy, read and toByteArray. Those calls map one-to-one onto org.apache.commons.io.IOUtils, so I am switching every call site to that class. I am not wrapping Commons IO behind a project facade, because that would just recreate the class I am removing.

In this file the change is only the import and the two call renames. The null check before the second close stays, and closeQuietly in Commons IO is probably null-tolerant anyway. Elsewhere I have to drop the old ch.soltelin.sense.IoUtils imports. I also need to check that Commons IO is a declared dependency, and that IOUtils.read keeps the same meaning, returning the number of bytes read, as the transport loop expects. Tests should confirm that disabling logging still closes the stream and deletes the file.